My Page's "Read a draft story" row takes a story id and lists that story's draft chapters, but the list doesn't work as a draft preview. Tapping a draft row fetches the chapter as if it were a published chapter rather than a draft. The list also works with an empty story whose id is unset, so the reader gets no usable story. The reader isn't told it is showing a draft either. A tapped draft row should open that draft chapter in the reader, in draft mode, for the right story. Authors need this to preview unpublished chapters.

Right now the presenter's init stores the story it is handed, and the flag in the isBookmarked slot goes into isBookmarked. loadChapter always fetches through storyRepository.getChapterDetailById. onChapterSelected calls updateReadState with null for the second argument. For a draft preview this goes wrong in three ways. The caller probably puts the draft flag in the isBookmarked position. When the list is opened from My Page's draft row, the story has id -1, and the draft story's id arrives separately as initialChapterId. So the presenter never knows it is in draft mode, it asks the wrong endpoint for the chapter, and it hands the reader a story with no id.

I'll keep a private isDraft set from that flag instead of adding a new init parameter. The slot already carries the draft flag, so I don't have to touch every caller. The isBookmarked field is then no longer set here, and I still need to check whether anything reads it. When isDraft is set, loadChapter goes through getChapterDetailByNumber, which should serve draft/chapters/{id}. onChapterSelected passes isDraft so the reader opens in draft mode. For the story, I only swap in a copy whose id is initialChapterId when the story's id is -1 and initialChapterId is neither null nor -1. A real story passes through unchanged, and a missing id doesn't get turned into a bogus one.

The reader side has to follow. ChapterViewerPresenter should list chapters from the story, so a draft's chapter list is its drafts, and ReadingStoryActivity should handle its intent once the reading page is shown. A test should start from My Page: enter 105 in the draft row dialog, let the main looper deliver answers, and check that "Summer (draft)" is listed. Tapping it should then open the draft in the reader in draft mode, with no manual onStart call needed.